When a user opens the cancel-reason popup on an order, closes it, then opens it again, the reason list no longer behaves correctly. Picking a reason on the second opening should work exactly as on the first, so the order can still be cancelled.

PopCommonView builds its list on a VirtualLayoutManager with a DelegateAdapter created with hasConsistItemType set to true. That flag tells DelegateAdapter to trust sub-adapter view types as globally consistent instead of mapping them per sub-adapter. This popup holds different sections: a notice, a prompt, then the reasons. When it is shown again, its adapters are probably set again. Stale or clashing view types then likely resolve to the wrong sub-adapter, so the reason rows break on the second opening. The smallest fix is to pass false, so DelegateAdapter tracks types per adapter. Giving every section its own distinct type by hand would be more fragile than that.

To cover this, I change StockOrderTest. It waits until the reasons render, closes the popup with pop_common_back_iv, and taps cancel on O1765000007 again. Only then does it scroll to position 2 and select the first reason. I also need to check OrderListJobTest. It should wait for the reasons on the first opening and keep using that same RecyclerView reference after the popup opens a second time. The tests should confirm that a real reason can still be chosen and confirmed after the popup is shown again.